On the first screen, tapping the main Continue button does not reopen the last session. The dropdown buttons react to taps, but the main button does not. Users expect it to restore the photo they were editing. The fix needs a test that guards this flow.

In ContinueButton, the view that gets the btnContinue id is built from a FrameLayout that also holds the settings button. Its own click never reaches the listener. The dropdown buttons send their taps to onClick, but the main button has no click listener set. So I register this as its listener, and the tap goes through the same onClick path as the dropdown. I prefer that to writing a separate handler, because that logic already lives in onClick.

The test opens a photo in one host and stops it. It then starts a fresh EditorHost, waits for btnContinue to be shown, and clicks it. It waits until an image is loaded and the first-screen menu is hidden, then checks that the middle pixel is red. Stopping the first host inside the test means the test may stop a host twice. So EditorHost.stop needs to tolerate a null controller and clear it after it is destroyed.